Across the app, view lookups still cast the result of findViewById explicitly, for example in VideoListAdapter's VideoViewHolder and the other adapters, fragments and activities. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In VideoViewHolder the constructor assigns titleView, dateView, sizeView, durationView, thumbView and optionView, and each lookup carries a cast to TextView or ImageView. The generic signature of findViewById lets Java infer the type from the assignment target, so the casts add nothing. The same pattern shows up in TabsAdapter, DownloadsAdapter, FolderAdapter, ThemeAdapter, ThumbnailAdapter, StatusFragment, FullImagePagerAdapter and ThemeListActivity, so I'm cleaning all of them together rather than leaving the codebase half converted.

I'll just drop the casts and leave the field types and resource ids alone. Inference only works where there is a typed target. That holds here, since every lookup goes into a declared field or a typed local such as folderOption or playButton. This relies on compileSdk being new enough for the generic signature, which I probably need to confirm in the build config. Runtime behaviour doesn't change: a wrong id still fails with ClassCastException, just from an implicit cast. Existing UI tests that inflate these holders should still pass, and no new test is needed.